The Window class in script.shaman.bank has misleading field names. Callers store an item id in "quantity", a quantity in "offset" and a price in "limit". That makes banking and Grand Exchange code and its tests hard to read and easy to get wrong. The fields should say what they actually hold.

Window currently carries three ints named quantity, offset and limit, with matching getters and setters. Every caller treats them as something else. BankItemCollector copies getQuantity into itemIds, getOffset into quantities and getLimit into prices. Tests like FishingBankerTest map getQuantity to a list of item ids and read a withdraw amount from getOffset. The names simply don't match the data. I'll make the fields itemId, quantity and price, keeping the same constructor argument order so every existing construction call keeps its meaning without edits. The cost is that the name "quantity" moves from the first slot to the second.

Because "quantity" survives under a new meaning, a pure rename could silently compile wrong. Every old getQuantity call has to become getItemId, and every getOffset call has to become getQuantity. The old getLimit calls become getPrice. I'll sweep all callers: BankItemCollector, the PluginWorld string formatters and their doc comments, and the test assertions. Tests should keep pinning the same ordered (id, quantity, price) tuples.